The singleton s_2 exposes the registration widget texts, the user's trade configuration, and the registration-widget accessor to every consumer of the module, including code outside it. These are internal state and should not be part of the module's public surface. Outside callers should no longer be able to read or overwrite them, so that only the module controls this state.

Right now s_2 declares the property r, the nullable property t, and the function B() as public, all marked @JvmStatic. r's getter throws UninitializedPropertyAccessException when registrationWidget is unset, and its setter writes that backing field directly. B() simply returns r. Anything linking against the module can therefore reassign the registration widget or the trade config. I want to narrow these three to internal. I will keep @JvmStatic so Java callers inside the module still reach them as static members. Neighbouring members such as u and the feature-config property stay public.

Hiding them outright is less flexible than keeping a public getter with a restricted setter. That alternative would still leak the types to outside callers, though, and I want them off the public surface entirely. Before the change I have to search the project, and any other modules, for usages of r, t, and B. An external caller will stop compiling and needs a different path, probably through a public accessor or by moving the logic into this module. In-module tests should still compile. A check should confirm that code inside the module still gets the throwing behaviour from r and B() when nothing is loaded, and that t defaults to null.